The annotation page view's drawing layer no longer builds. The sign-type utility, the annotation listener, the select drawer and its touch result have moved to new packages. The touch result's flags, the audio bubble's icon field and the history listener's four callbacks have all been renamed. The drawing layer still uses the old locations and names. It should follow the new layout and compile again, and it must behave exactly as before: the same redraw and selection notifications, the same event claiming, the same audio bubble icon, and the same undo/redo handling.

Today the drawing layer imports SignTypeUtils from the common util package, AnnotationListener from pageview.base, and SelectDrawer and TouchResult from pageview.layer.drawer. In handleTouch it reads three flags from the result. needsRedraw decides whether the host is told anything. selectionChanged picks notifySelectionChanged over pageControl.onDrawingChanged. consumed decides whether the event is claimed. addAudioBubble decodes the bubble icon from tagData.k. The layer also overrides four history callbacks: onElementHistoryChanged, onElementsHistoryChanged, onElementUndoRedo and onElementsUndoRedo.

The cause is the surrounding reorganisation. LayerListener in the history package now declares onElementAction, onListAction, onElementEvent and onListEvent. Its doc gives change codes 0 add, 1 remove, 2 update, 3 hide, 4 show, and says which method reverts and which applies. ElementChangeEvent calls onElementAction and onListEvent on undo, and onElementEvent and onListAction on redo. SelectDrawer now lives in pageview.drawer, and OverlayView already implements the new interface. The old names on the drawing layer therefore no longer match anything.

I'm adapting the call sites rather than leaving forwarding aliases or old-package shims. Shims would keep two names for every concept and hide which one is real. Nothing in this layer needs the old names once its own references move. The method bodies stay as they are. The single-element callback that logs types 0 and 1 and reloads a copy for type 2 keeps doing exactly that under its new name, and the same goes for the other three switch bodies.

The risk is in the mapping. needsRedraw becomes changed, selectionChanged becomes selected, and consumed becomes handled. If I mix up changed and handled, the layer would either claim events it should pass on or skip redraw notifications. The callbacks are worse. onElementAction and onElementEvent share the signature (int, SvgElement), and the two list methods share (int, List). @Override only proves that each method exists on the interface. It would not catch two same-signature bodies swapped between them, which would quietly invert undo and redo. So I am pairing them by the old order: onElementHistoryChanged becomes onElementAction, onElementsHistoryChanged becomes onListAction, onElementUndoRedo becomes onElementEvent, and onElementsUndoRedo becomes onListEvent. I'll check that pairing against what ElementChangeEvent calls for undo and for redo. The bubble field rename from k to iconRes is mechanical, but it has to keep pointing at a drawable resource id.

Other code may still reference the old packages or names, such as other drawers, the page control and other LayerListener implementers. Those need a look. This file only covers its own imports, overrides, result flags and bubble field, and the host comments in handleTouch stay accurate as written.

A test should pin down behaviour, not names. A select-tool touch that changes and selects elements must call notifySelectionChanged. One that changes without selecting must call onDrawingChanged. A handled result must make handleTouch return true. For history, an update (code 2) on a single element, followed by undo and then redo, should hand the layer the before copy on undo and the after copy on redo. That route goes through ElementChangeEvent, so a swapped pair of callbacks would show up. A multi-element change should exercise the list pair the same way. Finally, adding an audio bubble should write a thumbnail decoded from the bubble's icon resource into the cache directory.